The binding base classes' constructors name their first three parameters paramObject, paramView and paramInt. Nothing says what these are or what the superclass does with them. They should carry meaningful names, so that subclasses and anyone reading the generated-style bindings can tell what each argument is.

Each abstract binding class, PersonInChargeBaseBinding among them, has a protected constructor. It takes a binding component object, the root view and an int, and forwards all three unchanged to the ViewDataBinding super constructor before storing the views it keeps. The names paramObject, paramView and paramInt say nothing. Worse, paramView is easy to confuse with the view arguments that follow, such as the extra paramView1 in SectionHeaderBinding. I'll rename them bindingComponent, root and localFieldCount, which describe what the superclass expects in those positions.

This is a rename only. Parameter order, types and the super call stay as they are, so subclass constructors and callers need no change. I'll apply it in every binding base class with the same pattern so the naming stays consistent. I'll leave the remaining view parameters alone here. Since behaviour is untouched, compiling the project is the check, along with confirming that existing binding tests still pass and the stored fields such as nameIcon, nameText and avatarImage get the same arguments as before.